On a 360x640 dp phone the final payment page does not read well. A one-way trip shows its seats as a bare number with no word beside it. Empty text views still take up bands of the screen. The net payable and the first payment option are not reliably inside the first screen under the toolbar. After picking UPI, its Pay Now button can end up below the fold. The page should show the trip, the fare and the net payable, then the options, with no blank bands. UPI's Pay Now should be reachable without scrolling, so a passenger can pay straight away.

Today `tripSummaryAndTicketDetailsSheet` runs at Robolectric's default screen size. It checks the source, the destination and the departure line. It expects `seatSizeTextView` to read "2" and only asks that each of these views is seen. Nothing in it pins a phone size, where things sit on the screen, or whether the page wastes height. That is why the layout problems on a small phone go unnoticed. The bare seat count passes because the test asks for exactly that.

For a one-way trip, the seat count should read as a count with its word. I expect `seatOnwardTitleTextView` to say "2 Seats". The bare count probably belongs to the round trip's seats layout, so the one-way path should not lean on it. The layout change itself happens elsewhere. Here I only move the assertion to the view the user actually reads, and add it to the list that must be seen.

To test the small-phone layout, I put the test on `w360dp-h640dp` with native graphics mode, so measuring and layout are real rather than stubbed. I also assert that the decor view is 640 tall. If the qualifier ever stops applying, the position checks fail loudly instead of passing on a larger screen. The "first screen" is the band from the toolbar's bottom to the decor view's height, measured with `getLocationInWindow`. I prefer checking positions in the window over checking visibility flags on individual containers. The complaint is about what a passenger sees without scrolling, and that is what the positions capture. The net payable is taken as the first child of `netPayableObjLayout`, since its rows are added at run time. It must start inside the first screen and end above `upiLayout`, and UPI's bottom must also fall inside the first screen. That fixes both the order and the fold.

For the blank bands, I walk every `TextView` under the decor view. Any that is seen, has empty text and has no hint is a failure. Empty fields that carry a hint are allowed on purpose, because an input with a placeholder is not wasted space. The failure message lists resource entry names, or the view's string form when it has no id. Then a regression names the offending view instead of just saying false. This covers scrolled-away parts of the page too, since `seen` is about visibility and not about the window band.

At the end of the test, after closing the traveller details, I tap UPI and require that `upiPayNowButton`'s bottom falls inside the first screen. Expanding an option must not push its own button off a phone's screen.

The layouts probably need work to match. Empty summary texts should go away rather than sit at zero content. The one-way seat title needs its text, and the net payable and options need to be compact enough for 640 dp. The neighbouring tests should probably tighten alongside. The wallet test should check that its parts show as full-width rows in the net payable, and the cash card test should check that the card's name has a width beside its logo. I still need to confirm that `FinalPaymentTestBase`'s `seen` and `tap` behave under native graphics.